The battery alert's fade animation is loaded and attached to batteryLayout from the Timer thread instead of the UI thread. View work off the main thread is not allowed on Android, so the alert can misbehave or crash. The animation should be applied on the UI thread.

At present, BatteryAlertAnimationTask is a TimerTask, and its run() executes on the Timer's background thread. Each run loads a new bar_fade animation through AnimationUtils.loadAnimation and calls activity.batteryLayout.setAnimation directly. That touches a View from a non-UI thread. The code's own comment says so. View state should only be changed on the main thread, which makes this fragile at best. The task already holds a reference to the activity, so the simplest fix is to wrap both the loading and the setAnimation call in activity.runOnUiThread with an anonymous Runnable. I could keep the Timer and post only the setAnimation call. But loading the animation inside the Runnable keeps everything about the view together on one thread and costs nothing.

The same flaw is in BatteryAlertFieldTask. It calls activity.fadeImage(activity.redImage) from its Timer thread, so it gets the same runOnUiThread treatment. The Timer scheduling stays the same. Because runOnUiThread only posts the work, a run could still be queued after the activity is gone. It is probably worth checking how the timers are cancelled. A test should check that setAnimation and fadeImage are called on the main looper.